In the vehicle type grid and the plate-number letter grid, the item the user has chosen should stay visibly highlighted, but the marking can be lost or not drawn as expected. The chosen cell should reliably show as picked so users can see their current choice.

Right now TypeAdapter and PlateNumberAdapter mark the current item with setSelected(position == selectedIndex) in getView. Inside a grid, the "selected" state is probably also driven by the list's own focus and touch handling, so it is a weak place to keep a lasting "this is the chosen one" mark. The activated state is meant for exactly that and is left alone by the list, so I'll switch both adapters to setActivated. That only works if the item backgrounds react to activated. Their drawable selectors probably key on state_selected now, so they still need a look and may need changing to state_activated, or the highlight will disappear entirely.

To check this I lean on the Robolectric Launch helper. It builds an activity, waits 500 ms, idles the main looper, and measures the decor view at 480 by 800. While I'm in that file I'll import Shadows and call shadowOf by its short name rather than the fully qualified one. Behaviour stays the same. A test should confirm that only the cell at selectedIndex reports isActivated.